The Transport sync request sends the auth token in encoded form, but the server expects an MD5 hash of the token as the last request parameter. Transport sync should send the hashed token, as the other screens' service calls will, so the server accepts these requests.

The Transport download task builds its request by formatting `transportsParams` with four values: school id, user id, the stored `"Transport"` sync time from `syncDatabase.getSyncDateTime`, and `downloadManager.encode(sessionPrefs.getAuthToken())`. The token argument is the only thing that needs to change. I will pass `downloadManager.md5(...)` in that last slot, so the argument order and the placeholders in `transportsParams` stay the same. I'll check that `md5` is available on the download manager's class before relying on it.

The same switch from `encode` to `md5` has to happen at every call site that sends a token. That includes the message calls, the attendance calls that use `getGuid()`, event details, and recipient lists that use `getToken()`. Otherwise some screens would still send the encoded form. Comments that mention an "encoded token" should say "hashed token" instead. A test should check that the formatted Transport parameters end with the MD5 hex of the stored token and no longer with its encoded form.